The codebase is cluttered with needless noise. Across the activities and adapters there are redundant casts on findViewById results, local variables that are assigned once and used on the very next line, and single-use temporaries kept only to be passed straight into another call. In the template grid adapter this shows up as an extra view holder variable, a short-lived adapter variable for the ad row, and an icon alias for holder.adIcon. I want these simplified so the code reads directly. Behaviour must not change: same views, same visibility rules, same adapters set.

In the grid adapter's onCreateViewHolder, a MyViewHolder is built into a local only to be returned. In onBindViewHolder, both the position-0 branch and the general branch copy holder.adIcon into an iconImage local. They then toggle its visibility depending on whether position is greater than 12. The branch for other multiples of 7 builds a NativerecylerAdpter into a local called adptr just to hand it to setAdapter. None of these locals adds meaning, so I will inline each one. I'll return the new holder directly, call setVisibility on holder.adIcon, and pass the new NativerecylerAdpter straight to setAdapter.

The order of calls and the conditions stay exactly as they are. That matters because holders are recycled. The existing comments say both visibility cases are set for that reason, so I keep both the VISIBLE and GONE arms. I keep the fresh ad adapter per bind as well, since caching it would change behaviour and this is only tidying. The check order (position == 0 first, then position % 7 == 0) must not be touched. Otherwise row 0 would fall into the ad branch. The inflate with a null parent is odd, but it stays as is. Its comment already explains the consequence, and changing it would alter layout.

The other files get the same tidying. I'll drop the explicit casts on findViewById, which is generic, and remove an unused ImageButton import. I'll inline the page index and the label number temporaries. In permissions() I'll return directly from each branch. I can't write a meaningful unit test for a pure refactor. A quick check that the grid still shows ads at positions 7 and 14, the badge only past position 12, and the same permissions array per SDK level would be enough.